Several JFace dialogs hard-code the button ids 0 and 1 when they create, check or programmatically press their OK and cancel buttons. Readers have to recall the JFace convention to follow the close paths. The ids should read as what they mean, and behaviour must stay exactly the same.

In MingLuSydwConditionDialog, when back equals 1 the handler disposes the shell and then calls this.buttonPressed(1). The comment there explains that the close path then runs with returnValue 1. Other dialogs have the same magic numbers. CustomizeCheckSydwDialog and CreditSydwDialog compare buttonId against 0 and 1, and CreditPersonInputDialog passes 0 and 1 to createButton. JFace already defines IDialogConstants.OK_ID as 0 and CANCEL_ID as 1. I can import that class and use its names without changing any value, which keeps each dialog's control flow exactly as it is. Adding local constants or comments would only repeat a convention that already has names.

In this file the change is one import plus a switch to IDialogConstants.CANCEL_ID in the dispose-then-press sequence. I'm deliberately not touching the odd pattern of disposing the shell before pressing cancel. Changing that belongs in a separate piece of work. Since the ids are numerically identical, a test only needs to confirm that the back==1 path still reaches the cancel handling and ends with returnValue 1. The remaining dialogs that use literal ids probably need the same treatment.